The ad modules (feed, splash, banner, reward video) and their shared reporter base class use two types with unreadable names: the event builder and the ad source descriptor. Anyone reading a constructor or an event call cannot tell what these are. Give both types meaningful names across every module so the ad code is easier to read and maintain.

In FeedAdModule the constructor takes a source descriptor typed as kpmnppu3 and passes it up to AdEventReporter. It then builds its event with qmcvhbapxo0.create(adInfo, 0, getSource()). The call sites make the roles clear. qmcvhbapxo0 is a fluent builder for ad events, with create, codeId, ecpm, platform and playAgain. kpmnppu3 carries source details such as getChannel and getAdId. I'm renaming them to AdEventBuilder and AdSourceInfo and keeping their packages. That way only the simple names change and the imports stay predictable. A fuller restructure would be larger and riskier, and a rename changes no behaviour.

This is a rename, not an edit to one file. The class declarations have to move. So do the public event field and reportEvent signature in AdEventReporter, and every subclass constructor, including the splash, banner, AT splash and reward video ones. Local variables typed with the old builder name must change too. Anything that still uses the old names, perhaps reflection or keep rules, needs a look. The check is that the project compiles and that each module still passes the same type code to create, which is 0 here.